Screens are opened via MainActivity.showFragment using bare integers such as 38, 39 and 51, scattered across many fragments. Nobody can tell which screen a number means, and typos go unnoticed. Navigation calls should name their target screen readably, with no change in behaviour.

In LoginFragment, the register button calls showFragment with 38 and forgot-password calls it with 51. The bind-phone path after login also passes 38, with an isBackToLogout flag and a different title. Other fragments use their own literals: 39 for login, 46 for bind settings, 93 for author, 94 for audio, and so on. The meaning of each number lives only in whatever dispatches it inside MainActivity, probably a switch, so the call sites are opaque. I will route every call through named constants on ViewIndex in the common UI package, for example VIEW_REGIST and VIEW_FORGOT_PW. An enum would force MainActivity's signature and dispatch to change. Named int constants keep the same values and keep showFragment untouched.

Each constant has to equal the literal it replaces. The bind-phone case must map to VIEW_REGIST, because it really opens the same registration screen. Any file that does not already import ViewIndex needs the import. I still need to check whether LoginFragment imports it. Then I will sweep the remaining fragments for leftover numeric calls. A test should check that each constant keeps its old value.